The adapter-delegate dispatch class that picks one of four binders by kind (delivery intervals, categories error, gift toys, promocode) casts its argument to a project-local holder type. The binders it calls, and the code around them, are moving to the holder type that the AdapterDelegates view-binding DSL provides. The cast needs to match what the binders now expect, or every dispatch fails with a ClassCastException or a type mismatch.

ActionDelegate is a Function1 that switches on `kind`. Kind 0 goes to bindDeliveryIntervals, kind 1 to setupBinding in CategoriesErrorADKt, and kind 2 to bindGiftToysAD. Kind 3 and any other value fall to bindPromocodeView. Each branch passes onAction, onCancel, onShow and the incoming object cast to AdapterDelegateHolder. The holder type is being replaced project-wide by AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. Some Kotlin files keep the old name only as an import alias (`as AdapterDelegateHolder`), so the runtime type is now the library's holder. A cast to the old type here would no longer line up with the binder signatures, and would likely not match the objects the adapter actually hands in.

I could add an alias or an adapter wrapper, but Java has no import aliases. Wrapping would also leave two holder types alive. The cleaner fix is to import AdapterDelegateViewBindingViewHolder and cast to it directly in all four branches. That is the same treatment ActionDispatcher14, LoyaltyModuleBlock, DelegateInvoker4 and the other dispatchers are getting. The switch logic, including the catch-all default for out-of-range kinds, stays exactly as it is. A test should call invoke with a real library holder for each kind 0 to 3, plus one out-of-range kind, and confirm that the matching binder runs without a cast failure. Other callers that still reference the old holder type probably need the same update, so they still need a look.